The school picker misbehaves in several ways. If I tap a school and then search or pull to refresh before the server answers, the app may switch to a different school than the one I tapped, or fail outright. One school with a missing name or id field empties the whole list. When the switch fails, nothing is shown, so I can't tell anything went wrong. Pressing back can navigate twice. The picker should always act on the school I tapped, list every school it receives, report failed switches, and go back only once.

Tapping a row runs the click listener. If we are online it builds a POST StringRequest, and the values are read by index in two places. One is the success callback, which stores results.get(position) as "schoolName". The other is getParams, which sends resultsIds.get(position) as "school_user_id". Both run later, after the request is queued. By then results and resultsIds may have been replaced by a search filter or a reload. So position can point at another school, or past the end of a shorter list. In that case the callback throws and the empty catch block hides the error.

I will read both values into final locals inside the click handler, before the request is built. That is the one moment position matches the adapter on screen. The callback and getParams then close over those strings. I prefer this to adding guards or bounds checks in the callback. A bounds check only avoids the crash; it still uses the wrong row when the list has been filtered to a different order. The existing comment about position indexing the adapter belongs at the capture point, so I will move it there.

The catch around the session update and restart currently does nothing. A parse failure on str_post, or any error while writing the session, leaves the user staring at the list. I will show a short toast with the existing R.string.nosc text. Reusing a string the app already has means no new resource is needed, though I should check that its wording fits a failed switch.

In the list loader, every field is read with getString. That throws JSONException as soon as one school lacks "english_name", "name" or "id", and the whole parse fails. Switching to optString returns an empty string for a missing key. That sends the row into the existing fallback: an empty English name falls back to "name", and an empty "name" falls back to "english_name". The equalsIgnoreCase(null) comparisons stay as they are, since they have no effect on the result either way. A school with a missing id now gets an empty id in ids instead of breaking the list. Tapping it would probably send an empty school_user_id, and with the new toast the failure would at least be visible. I will also initialise title when it is declared. It is probably read by the search or adapter code before the first load has filled it, and an empty list is a harmless starting state.

The back handler in onKey matches KEYCODE_BACK without looking at the action. Key listeners get both ACTION_DOWN and ACTION_UP, so the role-based navigation to NewHomeFragment or UsersCard runs twice. I will return true for every action except ACTION_UP. Consuming the down event keeps the system from handling back on its own, and the navigation then runs once, on release.

Tests should pin down the following. Tap a row, change the search filter before the response arrives, and check that the posted school_user_id and the stored schoolName belong to the tapped row. A payload with one school missing "english_name" or "name" should still list every school, using the fallback name. A failing response body should show the toast and should not restart the app. A single back press should cause exactly one navigation for roles "6" and "3", and exactly one for the other roles.